Searching in the edit-apps screen does not work: typing a query in its search box does not filter the app list. The screen is now part of the build, so its search handling should sit with the other active watchers, and typing should narrow the list.

SearchTextWatcher picks its behaviour from type. At the moment it handles type 0, which writes the query into LockAppFragment.searchQuery and calls updateAppList. Type 1, the EditAppListFragment search, lives in SearchTextWatcherPending, which holds watchers for screens that were not in the build. The edit-apps screen is now being wired up (its list loading and activity-result handling are coming in alongside), so its search watcher belongs in the active class.

I am moving case 1 over unchanged rather than rewriting it. A null Editable becomes an empty query, that query is stored in fragment.searchQuery, and updateAppList runs. Keeping the same type number means any code that builds the watcher with type 1 still reaches the same branch. The pending class has to drop case 1, its EditAppListFragment import, and the mention in its doc comment. A test should check that typing in the edit-apps search sets searchQuery and refilters the list, and that a null editable gives an empty query.